The configuration builder writes the controller's XML files by gluing strings together. Any user-supplied text is written verbatim: instance names, COM port names, component and device names, attribute and link names, device property names and values, IP addresses, fonts and log destinations. If one of them contains `&`, `<`, `>` or `"`, the output is not well-formed XML, and the controller cannot load it. Each such value should be written so that a parser reads back exactly the original text. Ordinary names must come out unchanged.

Right now every generator method in ConfigurationBuilder (createEMS, the component and attribute writers, the link writer, the device writer, createNPCConfiguration) builds XML by calling writer.append with raw strings. Some values go into attribute values delimited by double quotes, such as name="...", value="...", inComponentName="..." and ip="...". Two values, the font and the COM port name, go into element text. None of them pass through any transformation. A device property value like `a "quoted" & b` or a component name with an ampersand closes the attribute early or creates a bogus entity reference. The whole file then fails to parse. Because the file only fails when it is read back, the cause is hard to track down from the user's side.

The clean alternative is to rewrite the generation on top of a real XML writer, such as StAX or DOM serialization, which escapes everything for me. That would touch every method in this large class and change whitespace and formatting that downstream readers might depend on. It is far more than this problem needs. Instead I'll add one small private static helper and wrap each user-controlled value at the point where it is appended. The surrounding markup stays exactly the same, so files without special characters come out byte-for-byte identical.

The helper replaces `&` first, then `<`, `>` and `"`. The order matters: if `&` were handled later, the entities just produced would be escaped a second time. I'm not escaping the apostrophe, because every attribute here is delimited by double quotes and the font and COM port name sit in element content. The helper takes Object and goes through String.valueOf. A null therefore becomes the literal text "null", which is what Writer.append and string concatenation already produce for null, so no new NullPointerException appears. Text that already looks like an entity, for example `&amp;`, will be escaped again. That is correct, since the stored value is raw text and must read back as typed.

Where to apply it: the instance local name in the EMS component name and in the npc root element, the COM port name, the archive file name in the classpath element, the component full name, attribute names, both component names and link attribute names in Link elements, device full names, device property names and values, route instance names and IPs, the font, and log destinations. Some values I'll leave as they are: the classname, service flag, interfaceName, device type id, componentsDirName and the numeric log settings. These are probably class metadata, numbers or booleans rather than free text. I still need to check where interfaceName and componentsDirName come from. How the attribute value body itself is written, including the encoded path, also needs a check. If any of those can hold arbitrary text, it should go through the same helper.

I also need to confirm that whatever reads these files uses a real XML parser, which will decode the entities. A reader that does its own string matching on the text would now see `&amp;` and friends instead of the original characters.

A test should build a configuration whose instance, component, device, property and link names contain each of `&`, `<`, `>` and `"`, including a string with `&` next to `<`. It should parse the generated output with a standard XML parser and assert that it parses and that each attribute and the font text read back equal to the originals. A second check should confirm that a configuration with plain alphanumeric names produces the same output as before, so existing deployments see no difference.